The dialog that shows a hall's sacrifice records has a misspelled class name, SacrificetDialog, with a stray "t". It reads like a typo, makes the class harder to search for, and doesn't match the SacrificeAdapter naming next to it. The class should carry the correct spelling, and MemorialFragment should keep creating and refreshing the dialog exactly as it does now.

The class is declared as SacrificetDialog. It takes the activity, the memorial id and a SacrificeAdapter.SacrificeListener. MemorialFragment imports it, keeps a nullable `dialog` field of that type, and builds it in the load path, where `memorialId` is available, before calling `dialog?.refreshList()`. The only problem is the extra "t", so I'm renaming the class to SacrificeDialog and moving its file to match the new name, rather than adding an alias or a wrapper that would keep the typo alive. The constructor signature and body stay as they are, so behaviour does not change.

In this fragment three places have to follow the rename: the import from com.jalrira, the field type, and the constructor call inside the load branch. The comment there about load() having to run first stays accurate. Any other file that refers to the old name probably needs the same update; I'll search the project for "SacrificetDialog" to catch XML or manifest references too. There's no new logic to test. A successful build plus a manual check that the sacrifice list still loads on the memorial page should be enough.